The pump on/off screen keeps a `datType` field that decides whether the entered values are saved as a P1084Response, P1088Response or P1092Response. It is filled from the intent's view type (MONDAY, SATURDAY, SUNDAY) but stored as bare numbers 1, 2 and 3, and the save logic compares against those numbers. The link between day and response type is therefore implicit and easy to break. It should be stated directly in terms of the view-type constants, with the current behaviour kept for every day.

Today the code that reads the extras switches on `getInt(VIEW_TYPE)`. For each case it loads the matching serializable extra (P_260, P_264 or P_268) and sets `datType` to 1, 2 or 3. The save path then checks `datType == 1`, `== 2` and `== 3` in three separate `if` blocks. Each block wraps `values` in the matching response and sends it through `devicesService.saveBaseResponse`. The numbers carry no meaning on their own, so a reader has to cross-reference the switch to see that 1 means MONDAY. Reordering or adding a view type could quietly send data as the wrong response.

I will store the view-type constant itself in `datType`, so each case assigns MONDAY, SATURDAY or SUNDAY, and I will compare against the same constants in the save blocks. I am not adding a separate enum or new mapping constants, because the switch already keys on MONDAY, SATURDAY and SUNDAY. Reusing them keeps one vocabulary for "which day this screen is editing". This only works if the three constants have distinct values. I need to confirm that, along with their type, since `datType` has to accept them. If the view type matches none of the cases, `datType` keeps its default and no save block fires. That is probably how it behaves now too, unless a constant happens to equal that default, which I should check.

No other file needs to change. A test should open the activity once with each view type and save. It should assert that MONDAY sends P1084Response, SATURDAY sends P1088Response and SUNDAY sends P1092Response, and that exactly one save call is made each time.